The version cache table has fallen behind the shared cache-table layer. Neighbouring tables now build on the reworked table base and database API. They use RxJava's Flowable and map, a headers property, new database read/write calls and the new info-provider accessors. This table still relies on the old opaque stream type, the old visibility and filter hooks, the old version query and old database methods, so it no longer fits the shared contract. Please bring it onto the current API. Its behaviour must not change: one version row, the same column resolution, and the same read order in fetchVisible.

Today VersionCache maps each received ValueMap into a TableInsert through a stream typed as io.b.f. Its operator is called c, and the early return is labelled return@c. It reads the stored version through DataLayer.versionQueries().currentVersion(). It then resolves every string and boolean column against that stored version. If a version row already exists, it writes the row with cacheManager.database.replace, keyed on _id equal to 1, and hands back an empty TableInsert. Otherwise it returns the built row. It also exposes isVisible and isFiltered, both reading DataProviderHolder.getInfoProvider(). It has a getHeaders() function returning an empty list, and fetchVisible reads through database.select.

The problem is that the shared pieces have moved. The sibling tables now take and return Flowable and call map. They override headers as a property and use cacheManager.database. They use the new info-provider accessor, DataProviderHolder.infoProviderAccess. This class still uses the old names, so it no longer lines up with the contract the other tables follow. I am porting it without changing what it computes.

The stream side is mechanical. executeCall takes and returns Flowable<ValueMap> and Flowable<TableInsert>, and c becomes map. The labelled return has to follow the operator name, so it becomes return@map. Otherwise the empty-insert path would not return from the lambda. getHeaders() becomes an overridden headers property that still yields an empty list. The stored version now comes from DataLayer.version().fetchVersion(), which still returns Optional<Version>. That keeps the isPresent branch and the resolveString and resolveBoolean comparisons intact. The database calls change from replace to update and from select to query. Their arguments stay the same: the same "version"/"_id"/1L equality clause, and the same query with one LONG, three STRING and nineteen BOOLEAN column types in fetchVisible. In resolveBoolean, getBooleanOrDefault becomes getBoolean(key, defaultValue). The OR rule that lets a stored true override a received false stays as it is.

The hooks need the most care. isVisible becomes isProjectsHidden backed by hideProjects(), and isFiltered becomes isCartHidden backed by isStoreMode(). These are function overrides now, not properties. The names are not obvious inverses of the old ones. I still need to confirm that the base class reads each hook with the polarity that matches these accessors. That way the table keeps behaving as it did in store mode and with hidden projects. I am mirroring how CategoriesTable switched its info-provider call, and I am not inventing a mapping of my own.

I thought about keeping thin adapters around the old names, but the other tables switch directly. A half-migrated table would just carry both vocabularies, so a direct port is cleaner. Edge cases stay as they were: a first run with no stored version inserts the row, and later runs update in place and emit an empty insert. Because of that, callers never add a second row with _id 1. This relies on update matching that row the way replace did, and that is worth checking.

A test should pin down both branches. With no stored version, the mapped insert carries the built row. With a stored version, update is called once with the row and the _id = 1 clause, and the emitted insert is empty for "version". A further check should show that a stored true flag survives a received false. Finally, fetchVisible should still read the row with the same column-type order.